The swipe-to-delete callback gets the red background colour for a swiped row through a helper whose class and method names (f_2, k) say nothing about what they do. That makes the drawing code hard to read and review. The call should use clearly named helpers, with no change in behaviour.

In SwipeToDeleteCallback, backgroundColor is resolved from R.color.red_400 against this.fragment by calling f_2.k. From the call site it reads as a colour lookup that takes a resource id and a fragment. But a reader has to open the helper to learn that, and the names f_2 and k are unclear. The icon margin, corner radius and inner margin are computed nearby with TypedValue.applyDimension, and they read plainly. The colour line is the one that does not.

I am pointing the import at app.activityresult.ViewVisibility and calling ViewVisibility.getColor with the same arguments in the same order. The resolved colour and the drawing should stay exactly the same. Only the import and that one call change in this file. I still need to check that ViewVisibility exists in that package and exposes a static getColor(int, fragment) that behaves like f_2.k. I also need to find any other callers of f_2.k. A build that compiles, plus a quick swipe showing the same red background, is enough to confirm it.